The chat room user list misbehaves around first load and search. On first display it asks for page 2 instead of page 1, so the list can start in the wrong place or skip users. Tapping the close button on the search bar does not dismiss search properly. Clearing a search before any list was backed up does not bring back a proper fresh list. All three should leave the user with the correct full user list.

When the view is set up, the fragment sets currentPage to 1 and calls getUsers(true). The existing comment says this requests page 2, so the true flag probably means "advance to the next page". Page 1 only arrives because refreshAllData runs from onResume while the backup list is empty. I'll call getUsers(false) so the first request is for page 1, and I'll rewrite the comment to match. onResume will still load page 1 through refreshAllData. The close button listener passes rlSearch to Utils.hideSearchBar. I'll pass etSearchUsers, the search input, instead. That is probably what the helper works with, for example to drop focus or hide the keyboard, but I'll check its signature to be sure.

When the search text is cleared and backUpUsersWhenSearch is empty, the code calls getUsers(false). That fetches a page without resetting the state around it. Calling refreshAllData instead treats this case like the initial reload. I prefer that to hand-resetting currentPage here, because it reuses the same path onResume already relies on. A test should pin down three things: the first request after setup is for page 1, clearing an empty search triggers a full refresh, and the close button clears the text and hides the search bar.